The push notification switch in the settings screen is inverted. It reads and writes the "PUSH_SERVICE_OFF" preference directly, so on a fresh install it shows push as off even though push is on. Turning it on actually records push as disabled. The switch should show push as on by default, and flipping it off should mark push as turned off.

In UserActivity, swPush is restored from PreferenceStore's "PUSH_SERVICE_OFF" with a default of false, and that value is passed straight to setChecked. The listener also writes the checked state to the same key unchanged. The key records "push off", but the switch label means "push on", so the meaning is backwards. The default of false leaves the switch unchecked, which tells the user push is off when it is really on. I invert both directions: setChecked gets the negated stored value, and the listener stores !checked. I keep the key name and the false default because whatever reads "PUSH_SERVICE_OFF" elsewhere probably relies on them, and renaming the key would orphan existing stored values. I keep the listener attached after setChecked so that restoring the state does not write it back, and I update the comment to describe the inverted storage.

The test in SettingsTest should pin down three things. The switch starts checked when nothing is stored. Unchecking it stores true under "PUSH_SERVICE_OFF". Checking it again stores false, and the read uses a default of true so the test cannot pass just because nothing was written.